The two-pane screen misbehaves in several related ways. An event that arrives with no current connection crashes the handler. After backing out of a product edit on the orders or abandoned-cart screens, the activity is left tracking the wrong fragment. The products list stays in "ordered products" mode after moving from ordered products to the plain products screen. A re-created combination editor cannot be found by its tag. Picking the drawer item for the screen already showing reloads it. Each of these should behave correctly so navigation stays stable and nothing crashes.

The event handler compares event.groupId with the id of MainApp.getInstance().getCurrentConnection() without checking whether a connection exists, so an event arriving with no connection throws. Ignoring such events fits the comment above the check, which says only events for the current connection's group are handled, so I return early when the connection is null. In the drawer listener, currentScreenId is compared with menuItem.getItemId(). That compares a screen index with a resource id, which is probably never equal, so the "do nothing" branch never runs. I map each item to its screen: dashboard 0, orders 1, customers 2, products 3 (or 6 in barcode search mode, via isBarcodeSearchMode()), abandoned cart 4, and -1 for anything else, then compare that.

The close path already turns the tag into "CustomerOrderDetails" on screen 2, and the comment below notes that closing the combination list leaves product_edit as the current screen. On screens 1 and 4, a leftover "product_edit" tag probably no longer matches the fragment that ends up showing. I rename it to "OrderProductDetails" or "AbandonedCartProductDetails". I should confirm that those are the tags the detail fragments are added under.

Screens 3 and 5 share the productsFragment instance, and only screen 5 ever sets setOrdered(true). Nothing clears it, so going from 5 to 3 keeps the ordered mode. Always calling setOrdered(5 == screenId) would also work. I limit the call to screen 5, and to screen 3 when coming from 5, so other ways into screen 3 stay exactly as they are today. The check has to run before currentScreenId is overwritten. When the combination editor is rebuilt after a bind, ft.replace gets no tag, unlike the tagged lookups elsewhere, so I pass currentScreenTag.

Tests should cover these cases:
- An event with a null connection returns without throwing.
- Reselecting the current drawer item does nothing, including products while in barcode mode.
- Going from 5 to 3 leaves the fragment unordered.
- Closing the combination list on orders and abandoned carts leaves the matching detail tag.
- The rebuilt combination editor can be found by its tag.